When a push message arrives while the game is not running, the app's push service cannot load its localized text. The notification therefore fails or shows no proper text. Push notifications should display their localized text whether or not the game has ever started in the process.

Right now GcmIntentService hands TextManager an AndroidFiles built from its own assets and files directory. That works while the game runs, because libGDX has already set its globals. When the service runs alone, Gdx.files is null. A text bundle is found as an asset's sibling, and that lookup goes through libGDX's globals, so it breaks here. The tests already clear Gdx's fields between runs, which is probably how this case appears. I could route every lookup around Gdx, but the sibling resolution lives inside libGDX, so setting the global is simpler.

I'll build one AndroidFiles and give it to Gdx.files only when Gdx.files is null, so a running game's files are never replaced. TextManager gets the same instance. A test should deliver a push with no game started and check that the notification text is localized. It should also check that pushing while the game runs leaves Gdx.files unchanged.